Moving one holiday to another date also makes a different holiday that fell on the same original day disappear. In Malaysia in 2026, Thaipusam and Federal Territory Day both fall on 1 February. If a user moves Thaipusam to 2 February, Federal Territory Day vanishes from 1 February. Editing one holiday's date should change that holiday only, and every other holiday should keep its date.

When a holiday's date is changed, the old row is removed through CalendarDatabase.deleteHoliday. That call matches only on date, type, country and zone, where zone can be the given zone or the country-wide zone 0. It never looks at which holiday the row is. Thaipusam and Federal Territory Day probably share the same type for that country and zone. If so, the delete for Thaipusam's 1 February row also wipes Federal Territory Day. The fix is to add the name id to the delete's match, so deleteHoliday takes nameId and filters on holidayColumns[2] as well. I could filter more narrowly in the caller or re-insert the lost rows afterwards, but the delete itself is what is too broad, so narrowing its WHERE clause is the right place. Every caller of deleteHoliday needs to pass the holiday's name id, and I still need to check them all.

For the test, HolidayPagesTest currently fixes year as a final field set to the current year. The clash happens in 2026, so year has to become assignable. The new test sets it to 2026 and opens the Malaysia page for zone 2. It clicks the Thaipusam row dated 1 February and moves it with updateDate(year, 1, 2); the month is zero-based, so this is 2 February. It then confirms the dialog. The test should assert that both rows exist afterwards: Federal Territory Day on 1 February and Thaipusam on 2 February.